The requesters in app.health.request2 chain their network Observables through calls named d, a and b, with the scheduler given as rx.q.c_2.c(). It is unclear what these names mean, and they likely do not compile against the standard RxJava 1 API. Fetching and deleting electronic photos, and the other requests in this package, should build and read cleanly. Each request should still run off the main thread and deliver its result on the Android main thread, and callback behaviour should not change.

In ElectronicPhotoRequester, fetchElectronicPhotos and deleteElectronicPhoto take the Observable from ApiClient.getService(). They call d(rx.q.c_2.c()) and then a(AndroidSchedulers.mainThread()), and then b(...) with an Action1 that forwards the bean to the callback. That is a success action plus, probably, an error action that reports code -1. From that shape, d is most likely subscribeOn, a is observeOn and b is subscribe. rx.q.c_2.c() is most likely the IO scheduler. I plan to use the real RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That means importing rx.schedulers.Schedulers. I am not adding an RxJava wrapper or moving threading into ApiClient, because that would reach past the scope of this fix.

The same chain appears in ElectronicReportRequester, DevicePositionRequester, UrineFieldRequester, BalioutRequester, ChoiceTypeofassayRequester and probably other files in this package. All of them get the same renaming. The Action1 bodies stay exactly as they are. The delete path still routes server replies to onPhotosError, so the handler must still read the code. Choosing Schedulers.io() over computation() matches a blocking network call. A test should check that the service method gets its arguments unchanged and that success reaches onElectronicPhotos or onPhotosError on the main thread. It should also check that a thrown error produces code -1 with the exception message.